The runnable that opens the track info dialog is hard to follow. It calls static helpers whose names don't say what they reset, and it reads the item through one-letter accessors. I want the same behaviour written so each step says plainly what state it touches.

Right now `run()` removes dialog 3 and calls three static helpers on Audio72361: `resetTrackInfoFields`, `updateTrackInfoDialogState` and `prepareTrackInfoDialog`. It fills the title from `item.c()` and `trackInfoUrl` from `item.d()`. Those names are unclear. The helpers only clear the pending info task, clear the stored item and reset the scroll position, so I set `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` directly. The value in `trackInfoUrl` is the item's description, so the field name should say that, and the item gets named getters. I keep the order as it is. Here the item is cleared before the fields are filled, while the metadata listeners clear it after setting `showingTrackInfo`.

The same cleanup has to reach several other places. It covers `TrackMetadataListener`, `StreamMetadataListener`, and the Alt variant, which uses Audio72363 and its own field names. It also covers the getters on TrackInfo and StreamMetadata, and the listener callbacks that become `onTrackInfo` and `onMetadata`. Any callers of the old `a(...)` callbacks need updating. I still need to check whether the helpers are used elsewhere before deciding their fate.

A test should pin down the state after `run()`. The task and item should be null and the scroll position 0. Artist, album, year and shoutcast should be empty strings. The title and description should come from the item, and `showingTrackInfo` should be true. Dialog 3 should be removed before dialog 2 is shown.